In WorkoutsPresenter's handling of the workout list, the local list that collects five-minute workouts is named `arrayList`. The name says nothing about what the list holds, which makes the daily pick logic harder to read. The list should have a name that states its contents. The behaviour must stay exactly the same.

Today handleWorkoutList builds a new list and fills it with every non-null WorkoutInfo whose isFiveMinute() returns true. If that list is non-empty, it takes the current DAY_OF_YEAR modulo the list's size as an index. It then passes that element to getView().displayFiveMinutesWorkout. Otherwise it passes null. The variable is called `arrayList`, which only repeats its implementation type. I'm renaming it to `fiveMinuteWorkouts`. That matches the existing comments about five-minute workouts and makes the day-of-year selection read plainly.

This is a pure local rename. I keep the declared type as List<WorkoutInfo> with an ArrayList behind it. I leave the filtering condition, the size check, the modulo index and the null fallback untouched. Nothing outside the method can see the name, so no other code needs to change. Existing tests of the presenter should pass unchanged. If there is coverage, it would check that a mixed list with nulls yields the workout at DAY_OF_YEAR mod count, and that a list with no five-minute workouts produces a null display call.